The zones list adapter's diff callback overrides methods that DiffUtil.ItemCallback does not declare, so it cannot compile and the list cannot be diffed. The adapter should tell the list which rows are the same zone and which changed, so updates refresh correctly.

DIFF_CALLBACK in ZonesListAdapter overrides two methods named `a` and `b`, with unclear names. DiffUtil.ItemCallback declares neither. Its abstract members are areItemsTheSame and areContentsTheSame, so these overrides override nothing and the required ones stay unimplemented. The bodies are fine, so I only have to bind each one to the right framework method. The comment above `b` settles the mapping: two zones are the same item only when both id and distance match. So `b`, the id-and-distance check, becomes areItemsTheSame, and `a`, plain equality, becomes areContentsTheSame. Swapping them would break DiffUtil's contract that identity is the coarser check.

One consequence is deliberate. A zone whose distance changes counts as a different item, so it is removed and inserted rather than updated in place. A test should confirm that equal zones produce no update and that a distance change shows up as a remove plus an insert.